The confirm and cancel handlers in the auto-renewal yes/no dialog still refer to `autoRenewView` on the quick-match fragment's binding. The binding now exposes that countdown widget under a different name, so this dialog no longer compiles. It must act on the same widget again.

The binding fields in `MiQuickMatchFragment` now carry their layout names: `countDownView`, `flMore`, `flPreview` and others. Code across the project is being moved to match. This dialog is one of the callers left behind. On confirm, when recharge isn't needed, it sets `isSearching` and cancels the countdown. On cancel, it takes the same view as an anchor, checks that the view is visible and `isReady2` is set, and then inflates `pop_auto_renewal_tips`. Both paths use `action.binding.autoRenewView`, which no longer exists. The widget the fragment itself now drives in `onProgress` is `countDownView`.

The fix is to point both references at `countDownView` and leave the logic alone. I won't add an alias in the binding or a fragment accessor, because every other caller is switching to the field name directly. The visibility check and the `isReady2` guard stay as they are. I still need to check that `countDownView` offers the `cancel()` that this code calls, since the fragment only calls `start` and `setOnClickListener` on it. A test should confirm that the "yes" action cancels the countdown and that "cancel" anchors the tip popup to that view.